The OkHttp setup in RemoteDataSource wires request tracing through classes with unclear names (e and c_2.a_2()) that say nothing about what they do. Tracing should instead go through the Datadog SDK's public interceptor and event listener, so the setup is readable and survives SDK upgrades.

Right now the shared okhttpBuilder gets a tracing interceptor built as e(hosts) and an event listener factory from c_2.a_2(), both imported from o6. Reading the code gives no hint that these are tracing hooks or which library they belong to. Tying the network stack to such names is fragile, because nothing public promises they will keep existing. The Application class is already moving to the named Datadog and Sentry APIs (Logger, GlobalRum, SentryAndroid, User), so the client setup should follow. I'll construct DatadogInterceptor with the same hosts list, which is built from AppUrls through Uri.parse(...).host!!, and use DatadogEventListener.Factory() as the listener factory.

The hosts list stays unchanged, and the tracing interceptor stays ahead of requestFailureInterceptor, so the order of interceptors on every client built from this builder is the same as before. DatadogInterceptor probably expects Datadog to be initialized before the first request goes out. The init order in Application still needs a look. A test should build a client from this builder and check three things: a DatadogInterceptor is present with the expected hosts, the event listener factory is the Datadog one, and the failover interceptor still comes after it.